The file that declares the app's Hilt component hierarchy (ViewModelC, ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, SingletonC and their builder modules) does not refer to Hilt's real interfaces. It refers to them only through short, unclear names such as f_2, a_2 and g8.f_2. Even a doc comment mentions one of these names. Nobody can tell which Hilt contract each component fulfils, and the declarations cannot be checked against the Hilt library the app depends on.

The file should refer to the proper Hilt component, builder, entry-point and lifecycle types, so the dependency-injection wiring is readable and builds against the real library.

Right now every component class in MyApplication_HiltComponents implements or extends opaque identifiers. ViewModelC implements f_2, d_2.b_2 and a_2, and its Builder extends g8.f_2 with a viewModelLifecycle setter that takes c8.c_2. ActivityRetainedC mixes b_2 with fully qualified dagger.hilt.android.internal.managers.a_2.a_3 and b_2.d_2. SingletonC implements e8.a_2.a_3. The builder-binding interfaces at the bottom return g8.* types. The structure is sound, but none of these names tells a reader what the type is.

The fix is to work out each identifier from how it is used and name the real type. a_2 sits on every component, so it is GeneratedComponent. The d8 names and the bare b_2, c_2, e_2, f_2 and g_2 are the component interfaces: ActivityComponent, ActivityRetainedComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent and ViewWithFragmentComponent. The g8 family are the matching builders in dagger.hilt.android.internal.builders. h8.a_2 with nested a_3, b_2 and c_2 maps to DefaultViewModelFactories and its ActivityEntryPoint, FragmentEntryPoint and InternalFactoryFactory. h8.d_2.b_2 maps to HiltViewModelFactory.ViewModelFactoriesEntryPoint. c8.c_2 and c8.a_2 are ViewModelLifecycle and ActivityRetainedLifecycle. The manager entry points map to ActivityComponentManager, FragmentComponentManager and the two HiltWrapper_ActivityRetainedComponentManager entry points. e8.a_2.a_3 maps to FragmentGetContextFix.FragmentGetContextFixEntryPoint.

I could keep the current names and only document them, but that leaves the file unbuildable against the real library. I could also write every type fully qualified inline, but the class headers are already long, so imports read better.

The old naming had a trap. Short names like d_2, b_2 and a_2 meant different things depending on the package, so the file switched between imported and qualified forms: h8.d_2 was imported, while d8.d_2 and the managers' b_2 had to be spelled out in full. With distinct real names that ambiguity goes away and the odd qualified forms can go. I have to keep every overridden entry-point method exactly as it is: getHiltViewModelMap, getActivityRetainedLifecycle, activityComponentBuilder, fragmentComponentBuilder, getHiltInternalFactoryFactory, getDisableFragmentGetContextFix and retainedComponentBuilder. Those names come from the entry-point interfaces, and only their types change. The doc comments that name the old identifiers, on ViewModelC.Builder and ViewWithFragmentCBuilderModule, should name the real types too.

This file doesn't stand alone. The generated DaggerMyApplication_HiltComponents_SingletonC implements these classes, so it needs the same treatment: ApplicationContextModule instead of a_2, Preconditions.checkNotNull instead of l8.d_2.b, and the same builder types. Otherwise the two files disagree. Other code in the app uses the same style of short names for Google Play Services and AndroidX APIs, for example the location-settings helper and the notification helper. Those are being switched to real names as well, and the remaining places probably need a look in the same pass.

For verification, the main check is that the project compiles against the Hilt library with the new types. At runtime, the app should start with MyApplication injected, MainActivity injected through ActivityC, and each listed fragment injected through FragmentC. A ViewModel should resolve through the Hilt factory with a SavedStateHandle. A test should also confirm that the fragment get-context flag set is still provided by SingletonC.